SpineAssets3 stores and returns skeleton data under an opaque type name, l_2, from a spine3 package. That is hard to read and differs from the Spine types the loader and other callers are moving to. The holder should expose the standard Spine SkeletonData type so callers type-check against it.

Today SpineAssets3 imports l_2 from com.esotericsoftware.spine3 and uses it as the field type, the constructor parameter and the return type of getSkeletonData. What l_2 is can't be read from its name. The loader already builds skeleton data through a reader into a SkeletonData. Once that reader and SkeletonData come from com.esotericsoftware.spine, the holder must take and return the same type, or the constructor call in the loader won't compile.

I'll swap the import for com.esotericsoftware.spine.SkeletonData and retype the field, constructor and getter. dispose stays as is: it still nulls the field. Adding a cast or an adapter would only hide the mismatch, so a direct type change is cleaner. Code that takes getSkeletonData's result, such as MirrorBone's SkeletonData constructor and SpineSkeleton3, probably needs to agree, so those still need a look. A test should load a skeleton through SpineAnimation3Loader and check that getSkeletonData returns the same instance that was passed in, and null after dispose.